When an exercise's pause countdown is paused and resumed, the earlier timer is never actually stopped. Each "continue" starts another countdown while the old one keeps running until it notices the flags. Resuming should leave exactly one timer running, so the display and the finish logic aren't driven by stale timers.

Right now Pause_18 creates an anonymous CountDownTimer when the screen starts. The "continue" handler then builds a fresh one from timeRemaining. Neither is kept in a field, so nothing can cancel them. The code relies on onTick polling isPaused and isCanceled, and a timer only stops after it sees those flags on its next tick, up to 100 ms later. If the user pauses and resumes quickly, the old timer may still be alive alongside the new one. Two timers then write timeRemaining and the display, and both may reach onFinish. I'd rather not keep tightening the flag polling.

I'll hold the timer in a field, countDownTimer. I'll assign both the initial timer and the resume timer to it, and cancel any existing one before starting a replacement. The null check covers the case where no timer has been created yet. The same pattern applies to the sibling Pause and MainActivity screens. A test should pause and resume rapidly and assert that only one finish happens and the countdown keeps decreasing normally.